The stock search request sent to the web server is defined more than once, and the chart, news and quote screens each fill it in with their own field names. The search should be one shared request that every screen builds the same way, so searches and result paging stay consistent.

In the chart fragment, `AlertRequest` is imported from `app.alert`, and the search is filled in as `requestType = 11` with `symbol` and `period` set from `symbol` and `intradayPeriod`. The news fragment uses `kind`, `text` and `value` instead, and the quote fragment imports its `AlertRequest` from `app.orders`. These are two different types with different fields for the same search. I am making one request type in `app.request` that extends `Message`. It adds only `keyword` for the searched words and reuses `Message`'s `page`, where 1 replaces the results and later pages append. I choose this over keeping one of the old variants because each of those carries its own field names, and adopting one would still leave the other screens to adapt.

In this file, I switch the import and set `keyword` from `symbol` and `page` from `intradayPeriod`. `requestType = 11` and the `requestQuote` call stay as they are. Whether `intradayPeriod` is really the page number the server expects still needs a look. Every other importer of the old classes has to move over too, including the news and quote fragments. A test should check that the chart request carries requestType 11, keyword equal to the symbol, and page equal to the value passed.